On the video detail screen, liking and sharing do not reliably act on the content being displayed. A signed-in user can still get the login popup when tapping share. The tag chips also pile up as duplicates whenever the content changes. Like and share should act on the shown content, and the tags should appear once each.

Today the like click calls liker(contenuBrinoBex), and the share click requires isAuthentificated() and contenuBrinoBex != null before calling optionShare(contenuBrinoBex). Its own comment admits that a null contenuBrinoBex shows the login popup even to a signed-in user. contenuBrinoBex is probably only filled on one way of opening the screen, while contenu is the field that holds whatever is actually displayed. So I switch both handlers to contenu. A missing content still falls into the else branch, and the authentication check stays as it is. I should confirm that contenu is assigned on every entry path before either button can be tapped.

updateTags only appends one chip per non-null tag to entryChipGroup. The shared path calls it again on every change of the content, so chips multiply. Clearing entryChipGroup at the start of updateTags fixes this at the single place where chips are built. Deduplicating chips instead would be more fragile. The sibling text, shared-text and PDF detail screens have the same updateTags pattern and get the same clearing. A test should check that two successive updates leave exactly one chip per non-null tag, and that share with a present contenu and a signed-in user reaches optionShare.